ElementRenderContext still imports PointF2, Size2, TypeHelper and InvalidOperationException2 from their old packages. Those types now live in consolidated packages, so this class is out of step with the rest of drawing2 and will not build cleanly against the current locations. Point it at the canonical locations.

ElementRenderContext in drawing2 imports PointF2 and Size2 from pd.internal.instances, TypeHelper from pd.internal.helpers, and InvalidOperationException2 from pd.internal.ms.System. The surrounding drawing2 classes and the rendering package are all moving to one set of homes. The geometry types go to pd.internal.drawing3, TypeHelper to s.internal.conversion, and InvalidOperationException2 to s.internal.errors4. Where a class keeps its old import, it probably either fails to resolve or mixes two copies of the same type, and passing a PointF2 or Size2 across classes would then fail to type-check.

The fix is only to repoint the four imports; the class body should not need edits. I still need to check that the relocated types keep the same method signatures this class calls. A compile of the whole drawing2 package covers this, along with any existing rendering tests. Other files still importing the old paths need the same treatment.